Our Hilt fragment base classes, such as InjectedFragmentA, don't build against the real Hilt and AndroidX libraries. They implement an interface with an unclear short name and call helpers whose names (s1.b_2, m1.a_2.a, p1.a_2.b, androidx.core.view.e1_2.f) don't match anything in those libraries. They also import the nested fragment context wrapper by a dollar-sign name that source code can't use. I want these bases to use Hilt's own API names. Behaviour must stay the same: one component per fragment, injection once, the same-activity attach check, and inflated views getting the fragment wrapper.

Today InjectedFragmentA extends Fragment and implements s1.b_2, whose single method b() hands back a lazily created FragmentComponentManager's component. It uses a volatile field and a locked re-check so only one manager is created. initContextWrapper builds a ViewComponentManager$FragmentContextWrapper around super.getContext() on first use and stores hasContext from m1.a_2.a. getDefaultViewModelProviderFactory delegates to p1.a_2.b. onGetLayoutInflater clones the inflater into a new wrapper. onAttach(Activity) checks that any earlier wrapper belongs to the same activity through androidx.core.view.e1_2.f, then injects once, guarded by the injected flag. The logic is sound, but almost every external name is unclear and doesn't match Hilt's published API, so the class can't be compiled or reasoned about.

The fix is to map each reference to the Hilt type it plainly stands for, judging by its use. A fragment-level component holder with one Object-returning method is dagger.hilt.internal.GeneratedComponentManager<Object>, so b() becomes generatedComponent(). Both injection call sites then cast generatedComponent() to Initializable. The flag read at wrapper creation is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory hook is DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message check with the "onAttach called multiple times with different Context!" text is Preconditions.checkState. The nested wrapper has to be spelled ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported instead of the dollar form.

For creating wrappers, the obvious move is to keep calling the constructor, now as new ViewComponentManager.FragmentContextWrapper(...). I'd rather not. That constructor is probably not meant to be called from outside Hilt's managers package. FragmentComponentManager.createContextWrapper is the public entry point for both the Context and LayoutInflater overloads. It probably returns a plain ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. The contextWrapper field and the local in onAttach keep that type, which lets FragmentComponentManager.findActivity(wrapper) stay as it is. The cast is worth confirming against the Hilt version we use.

The edge cases should keep their current shape. The double-checked locking in generatedComponent and the componentLock object stay as they are. injected is still set before the injector runs, so a re-entered attach doesn't inject twice. On the first attach the wrapper is null and sameActivity is true. A later attach to a different activity must still fail checkState with the same message. hasContext is still computed only when the wrapper is first built. The unused CardBalanceFragment cast still pins the subclass type, so a wrong subclass throws on first attach as before.

The same rewrite has to go into the sibling bases that share this template: InjectedBottomSheetP, InjectedFragmentX and InjectedFragmentS. Each differs in its injector interface (Refreshable3, Finishable2 and so on) and subclass cast, InjectedBottomSheetP also leaves onAttach(Activity) non-final, and each needs the same import, interface, method rename and helper calls. Other bases probably follow the pattern too and need a look. Anything that calls b() on these fragments from elsewhere also needs to move to generatedComponent().

A test should attach a subclass twice to the same activity and confirm the injector runs once. It should check that generatedComponent returns the same instance on repeated and concurrent calls, and that attaching to a second activity throws with the exact message. It should also check that the context of the cloned LayoutInflater is a ViewComponentManager.FragmentContextWrapper whose activity is the host.